When the scanner tracks a menu page, the product image does not stay drawn over the page on screen. Tests only check that the camera moved, so this goes unnoticed. The action bar title also does not follow tracking: it should be empty while the page is lost and name the restaurant and section once the page is found again. Choosing a product with no picture fails in the background. After returning from the restaurant details screen, tracking no longer resumes. The image should sit over the page wherever it is, and tracking should survive a return from details.

Today BiggestRectangleAR builds its pose with OpenGL's Matrix helpers: a translation, then rotations about x, y and z. It then transposes the result into row-major order before calling onNewCameraPose, which puts the translation at indices 3, 7 and 11. The natural feature tracker reports its pose the same way. Its test expects the page two units away, using a focal length of 320 px. The engine's camera, though, probably reads the view matrix in row-vector layout, with the translation at 12, 13 and 14. It also sees the 240 rows under 45 degrees, which is a focal length of about 290 px. So the camera moves, but not in the way the renderer expects. The image does not land over the page. The existing test only asserts that m23 of the view matrix is non-zero, so it cannot catch this.

My fix is to produce the pose in the engine's layout at the source rather than transposing again later. Android's column-major matrix is already the engine's row-vector layout, so I can drop the transpose and pass the matrix straight through. The tracker should use the engine's field of view for its focal length, and I need to check that its pose ends up in the same layout. Converting inside the engine instead would touch every pose consumer. Emitting the right layout keeps the contract in one place. The feature tests should then assert that the translation sits at 12 to 14 and that indices 3, 7 and 11 are zero.

In ScanActivity, isTracking flips in onTrackingLost and when tracking starts, but the action bar is not refreshed at either point. I'll call updateToolbar() in both places. Then the title clears when the page is lost and reads the restaurant and section once the page is found again. A separate problem is onStart. It creates a new ArneoCV and frame listener on every start, so coming back from RestaurantActivity rebuilds the features, and tracking does not continue. Guarding with a check on arneoCV means the setup runs on the first start only. Whether anything else in onStart must still run on a restart needs a look.

Product.getImage() always asks CacheManager for an image, even when imagePath is null. That probably fails on the product-loading or predownload threads for a product with no picture. Returning null when there is no path is the smallest fix. The callers that show the image then need to cope with null and leave the scene empty.

For the tests, I want to measure where the image is actually drawn, not just that the camera moved. I'll build a grey 240x320 picture and resize the test page into a chosen box. I'll multiply the camera's view matrix by the state's projection matrix and take the translation row over m33 as screen fractions. Then I assert the result is within 3 % of the box's centre. The lost-page test feeds frames until the page is followed in one box. It then checks that a blank frame keeps the image in front with the camera at 0, 0, -2 and an empty title. Next it shows the page in another box and expects "Tasca - A". The restaurant-details test pauses and stops the controller, restarts and resumes it, and expects the page to be followed again.

For product Three, the fixture drops its image path and no longer writes the file. The test installs a default uncaught-exception handler and waits for lastShowProductThread and predownloadThread to finish. It then clears the handler and asserts that nothing was thrown and that the scene has no shapes.